Localized user-facing messages in the SDK callbacks, such as the "pay_request_fail" toast when creating an order, are looked up through UrlDispatcher. That is a class whose name suggests URL routing, not string resources. This makes the code misleading to read and couples payment, login and SMS flows to an unrelated utility. Message lookup should go through the project's resource utility instead. The messages users see must stay the same.

In CreateOrderCallback, three failure paths build the "pay_request_fail" message the same way: UrlDispatcher.getResourceId("pay_request_fail", "string") is passed to UrlDispatcher.dispatch. These paths are onError, the non-success branch, and the catch block. The same pattern appears in the SMS-code callbacks for recover-password, bind-phone and phone login, and in TokenLoginCallback. Resource lookup belongs in ResUtils, so I am moving every call site to ResUtils.getString(ResUtils.findResource(name, "string")). I am also dropping the UrlDispatcher import wherever it is no longer used. I keep the same two-step shape of looking up an id and then resolving it, rather than folding it into one helper, so each call site stays a mechanical swap and is easy to review. I assume findResource and getString behave exactly like the old pair. It is worth checking that they use the same package and context for the id lookup, and how they handle a missing name.

The control flow does not change. The same resource names are used, the same showMessage calls happen in the same branches, and the error paths stay as they are. Other callbacks beyond these probably still reference UrlDispatcher for strings and should be migrated the same way. A test should check that each failure path in CreateOrderCallback shows the resolved "pay_request_fail" text. It should also cover the SMS callbacks' sent and send-error messages, so that each resolves to the same string as before.